The request classes hold the SectionItem they were built for in a field called dataSource, exposed through getDataSource(). Callers read this as "the section this request belongs to", and the name clashes with the unrelated setDataSource(UrlConfig) on response models. The name should say plainly that it is the section.

SectionVideosRequest keeps the SectionItem in a final field named dataSource and returns it from getDataSource(). LiveTvFragment uses that getter to find the nested adapter by section uid. MatchRequest, meanwhile, calls item.setDataSource(params) with a UrlConfig on the line just before the one where it uses the SectionItem. So "data source" ends up meaning two different things, and that makes handlers harder to read. I am renaming the field, the constructor parameter and the getter to section and getSection(). Behaviour does not change.

I want the names to stay uniform across the request classes, so I am applying the same rename to TeamRequest, MatchRequest, ScoreRequest, StoryRequest and ConfigRequest. I am leaving setDataSource on the response models alone. Every caller of getDataSource() on these requests has to be updated, including LiveTvFragment and SelectiveNewsListFragment, and any others probably need a look. The compiler will catch any I miss, so a successful build is the main check. Existing tests that route responses by section uid should still pass unchanged.